Every caller of JsonHelper.parseObject still casts the result to the bean class it just passed in, such as (CodeListBean). These casts are redundant noise and draw warnings. Drop them here in the red envelope screen's list callbacks and in the other screens, so parsing reads cleanly.

In both list callbacks, the first-page load with its pull-refresh handling and the next-page append, the code calls JsonHelper.parseObject(result, CodeListBean.class) and then casts the result to CodeListBean. parseObject probably already returns the type named by its class argument. If so, the cast does nothing, and I can drop it without changing behaviour. The same pattern appears in NearListActivity, MainListActivity, NewsActivity, DetailsActivity and others, so I clear it from all of them together, along with the needless WindowManager cast. Keeping the casts or suppressing warnings would leave the clutter in place.

Before I do this, I still need to confirm that parseObject's signature really is generic. If it returns Object, removing the casts breaks compilation. The null check on bean and the bean.result comparison with Constant.Result_OK stay as they are. The code compiling is the real check; no behaviour should change at runtime.